Several backend-driven tests each define their own copy of "start the app's server sync and wait until it finishes". In some tests it is a private helper, in others it is inlined twice. This duplication makes the waiting logic easy to get subtly wrong and tedious to change. Tests should share one way to run a full server sync to completion.

BackendContactSyncTest has a private static sync() that gets ServerSyncManager2, calls sync(), and then TestEnv.await()s until isDoingServerSync() is false. ContactPhotoThroughBackendTest and ProfileConnectionRequestTest carry the same helper. SendContactToMemberTest and AccountManagementActivityTest inline those two lines. I am moving this into TestEnv as a public static serverSync(), placed next to await(), so every test goes through one helper. Inside the helper I capture the manager instance once, as BackendContactSyncTest already does, rather than calling getInstance() again inside the condition.

In this file I delete the private sync() and call TestEnv.serverSync() at each of the four points. The two-install flow stays the same: sync after adding Han Seo, install the second device and sync, then resume each install and sync. The names() assertions stay as they are. The other tests drop their ServerSyncManager2 imports where nothing else uses them. The existing assertions already pin down that the helper waits until sync has truly finished, because names() would miss contacts otherwise.